Weather cards sometimes show the wrong icon. When a day's forecast has no stored icon bytes, its card keeps the icon of whatever card that view showed before, so users see misleading conditions. A card with no icon data should show no icon.

In the adapter's bind step, the image view is touched only when `weather.iconData` is non-null and non-empty. In that case it decodes the bytes into a bitmap and then starts a Picasso load of the remote icon into `holder.imgView`, with memory cache skipped and no placeholder. When there are no bytes, nothing happens to the view at all. Since RecyclerView reuses holders, the stale bitmap stays in place. A Picasso request started for the earlier item may also still be in flight, and it could land later on the wrong card.

The fix is an else branch that calls `Picasso.with(context).cancelRequest(holder.imgView)` and then `setImageDrawable(null)`. The cancel has to come first, or a late request could repaint over the cleared view. I'll also update the comment to match. A test should scroll data that mixes items with and without icons, then check that the empty ones end up with a null drawable and stay that way.